When the servlet is asked for a file, it accepts any path that merely contains an allowed directory's name somewhere in the string. With no allowed-directory list configured, it serves any file at all. File access should be limited to files that actually lie within the allowed directories, or within the temp directory when no list is set.

Right now, when asAccessDir is set, a path passes if it contains no ".." and sCheckPath.indexOf(asAccessDir[j]) finds the directory text anywhere in it. So a path like "target" + TMP_DIR + "/outside.html" matches even though it is not under the directory. When no list is configured, bAccess is simply true. I'll replace the substring test with a canonical-path containment check. DmMhtImg already has isInside for this, so I'll widen it from private to package visibility and reuse it here rather than write a second copy.

For the no-list case, I'll allow access if bUseTmpDir is set, if the path has no File.separator (a bare name), or if it is inside sConfigTmpDir. I check sInfoPath when present, else sInputPath. DmFileUpload needs the same treatment. Tests should pin down that a path that only textually contains the tmp dir is refused, and that ".." paths stay refused.